The backup binding exposes its root RelativeLayout as reminderLayout, a name that hides that it is the layout root. The photo animation binding has the same issue with emptyPhotoAnimation. Both should use one consistent, accurate name so callers and readers can tell what the field holds.

Right now ContentBackupBinding stores the RelativeLayout it receives as reminderLayout. ContentBackupBindingImpl fills that parameter from bindings[0], which is the root view. It then clears the tag through this.reminderLayout before setRootTag(root). So the field really holds the root, and the reminder name misleads. ContentPhotoAnimationBinding has the same mismatch. Its emptyPhotoAnimation field gets bindings[0] from SettingsScreenBinding, and a comment has to explain that. I'm renaming the field and the constructor parameter to rootLayout in both base classes, so the name itself says what it holds.

The parameter keeps its position, so argument order and the casts in the subclasses stay as they are. I only need to update the setTag(null) calls and the comments that mention the old names. The explanatory comment in SettingsScreenBinding can go, since the new name makes it unnecessary. Any other code that reads reminderLayout or emptyPhotoAnimation still needs a search, because it would fail to compile after the rename. A test should check that rootLayout is the same object as the binding's root view and that its tag is set to the binding after construction.